When a user taps a point or opens a place on the main map, no labelled pin for the selected place appears. The POI and place marker effect does nothing. The selected place should show as a named pin, and the previous pin should go away when nothing is selected.

Right now the POI marker effect of the main map screen just holds its captures and returns, so the only marker after a tap is the one MapEventHandler adds for the SelectMarkerEvent. The effect should pick what to show in an order: first the search result selected in the narrow POI list, then the result that the open place matches, then the open place itself with its category's colour and icon. It should draw that with RouteMapOverlay.showDestination. Every run with an overlay has to clear the old destinationMarker first so pins don't pile up. When nothing is selected it bumps destinationGeneration and clears the current position. If the overlay state is still null, it returns early.

The tap test in MainMapActivityTest now expects two added markers. The first is the handler's mark and the second is the place sheet's pin. Both should sit at the tapped LngLat. That pins down both the count and where the new pin lands.